The delete-folder dialog in the folder settings screen wires up its three buttons through local variables named b1, b2 and b3. Nothing in those names says which button is which, so anyone reading or changing the listener code has to check the layout IDs to know which button moves content, which deletes and which cancels. Give these locals names that describe each button, without changing how the dialog behaves.

Right now the delete-folder dialog looks up move_content_button, delete_folder_button and cancel_button into b1, b2 and b3. The move-content button gets its listener only when SettingsStore.settings.isNewMultiUserMode() is false. That listener detaches the pages and reloads them. The delete button reloads pages and syncs default packages, and cancel dismisses the dialog. The logic works, but the generic names make the multi-user branch hard to follow. The comment about the move-content button getting no listener has to be mapped to "b1" by hand. I will rename the locals to moveContentButton, deleteFolderButton and cancelButton, matching their view IDs.

This is a rename only. The conditional, the listener bodies and the view IDs stay exactly as they are. The locals are used only inside this dialog setup, so nothing outside the method depends on them. Inside the method I need to update every reference, including each setOnClickListener call. I am making the same kind of cleanup in other files, such as replacing l1 with topLayout for the EULA dialog layout, so the naming stays consistent. No new test is really needed beyond the build passing. If there is a UI test, it should confirm that delete and cancel still act in both modes and that move-content does nothing in new multi-user mode.